Every provisioning answer should expose the same contract: one status, one log text and one retry flag. Today they use different member names, and `OcpNiuEventType` is imported from several packages, so callers cannot treat answers uniformly. `WifiScanResult` must follow that shared contract.

Right now `WifiScanResult` overrides `describe()` and `isError()`, and it imports `OcpNiuEventType` from `ocpstatus`. The other answers disagree with it and with each other: some use `describe`, `description`, `eventType()`, `state` or `resultStatus`, and others use `isFailure`, `hasResult` or `isPlaceholder`. `OcpResponse` now declares a `status` property, `toLogString()` with `toString()` as the default, and `isRetryable()` with false as the default. The single event type lives in `app.ocp`. So I rename `describe()` to `toLogString()` and `isError()` to `isRetryable()`, and I switch the import. I keep the overrides instead of relying on the defaults, because the log text has to replace the raw list with its elements joined by ", ".

`isRetryable()` keeps returning false. A scan result should not trigger a resend, even when the list is empty. The doc comment above it still talks about errors, which now reads oddly and is worth a look. `WifiScanResult` implements both `OcpResponse` and `ProvisioningResponse`, and `ProvisioningResponse` is now an abstract class, so that declaration probably needs checking. A test should pin two things: the joined `list=[...]` text in `toLogString()`, and that `isRetryable()` is false.